The server-status enum in package norvozo imports its serialization and Kotlin runtime types from short package names like Cn, Lm, Sm and an. These names are unclear and don't match the real kotlinx.serialization and Kotlin standard library packages. The imports should point at the proper library packages, matching the rest of the codebase, so the file reads clearly and resolves against the real libraries.

Right now this enum imports KSerializer and Serializable from Cn, Lazy, LazyKt and LazyThreadSafetyMode from Lm, EnumEntries and EnumEntriesKt from Sm, and DefaultConstructorMarker from an. The same short package names are being replaced across other DTOs, such as RemindPasswordMethodDto and AdditionalInfoDto. So this file has to follow, or it would be the odd one out. The mapping is the one those files use: Cn goes to kotlinx.serialization, Lm to kotlin, Sm to kotlin.enums, and an to kotlin.jvm.internal.

I'm only changing the import block here. The body below the header comment is not touched in this hunk, so I still need to check it. In the sibling enums, calls like LazyKt.a and EnumEntriesKt.a were renamed to lazy and enumEntries. If this enum's body still uses the short method names, it won't compile against the real classes and needs the same renames. It may also call an enum-serializer factory that needs its own import. A compile of the module is the main check. A simple test could then confirm that the cached serializer delegate yields a serializer that round-trips each constant by its serial name.